When creating a friendly match, the date picker behaves badly once a time has been chosen. If the user picks a date, then an hour, and then opens the date picker again, the date they had picked becomes the earliest day allowed, so moving the match to an earlier day that is still in the future is rejected as a past date. Picking a new date also wipes out the hour already entered. Only days before today should be rejected, and changing the date should keep the chosen hour.

Right now `calendarDay` does two jobs. The first time the picker opens it is set to today at midnight and used as the lower bound. After that it is overwritten with whatever the user picks, and the picker callback still compares `auxCalendar` against it. So the bound drifts forward to the last picked day, and probably to the picked hour too once one is set. An earlier date that is still valid then triggers the `match_need_date_minor` dialog, and `calendarDay` is cleared. The callback also calls `set(year, monthOfYear, dayOfMonth, 0, 0, 0)`, which zeroes hour, minute and second. That is why the old comment says the hour must be chosen after the date.

The fix is to stop using `calendarDay` as the bound. Inside the callback I build a fresh `today` from `Calendar.getInstance()` with hour, minute, second and millisecond zeroed, and compare `auxCalendar`, which is already at midnight of the picked day, against it. Picking today itself gives equality, so it is accepted. I could have kept a separate stored minimum field, but computing it at pick time stays correct even if the screen is left open past midnight. For the update I use the three-argument `set(year, month, day)`, which leaves the time-of-day fields as they are. All three comments need to change to match.

The rejection path still clears `calendarDay`. A test should check that picking yesterday is rejected, that picking today is accepted, and that moving an already chosen future date to an earlier future date is accepted. It should also check that the hour chosen before changing the date is still there afterwards.